The Fragment helpers for reading a theme attribute, opening a URL, hiding the keyboard, showing a toast, tracking an AppsFlyer event and falling back to the Play Store route through static holder calls whose names don't match what they do. AttributeResolver, for example, handles toasts and event tracking. This is confusing and probably doesn't build. Each helper should behave exactly like the matching Activity or Context helper, including when the fragment is detached.

Today each Fragment extension checks `activity` or `context` for null and then hands off to a static-style call. `attr`, `browse`, `toast` and `trackAfEvent` go through `AttributeResolver.*`. `hideKeyboard` goes through `FragmentUtils.hideKeyboard`. The Play Store fallback in `startApp` goes through `AppUtilsKt.goToPlayStore`. Calling a Kotlin file facade such as `AppUtilsKt` from Kotlin isn't allowed. The `AttributeResolver` calls also look like they point at the wrong thing, since elsewhere that name appears as an adapter class. So this file is probably broken, and it is hard to read either way. The Activity and Context versions of these helpers already exist as extensions. I will call them directly on the `let` receiver (`it.attr(id)`, `it.browse(url)`, `it.toast(obj)`, and so on) and call `goToPlayStore` as a plain top-level function. I won't add more static wrappers, because the rest of the codebase is moving to extension calls too.

The null handling must not change. `attr` still returns 0 when detached. `browse` and `toast` return null. `hideKeyboard` does nothing, and its default token is still read at call time. `trackAfEvent` still keys off `context`, not `activity`. Inside `let`, `it` is an Activity or a Context, so the calls resolve to the Activity or Context extensions and not back to the Fragment ones. I should confirm that, because a wrong resolution would cause infinite recursion. The imports for the old holders need to go, and the extension imports need adding if they live in another package. Tests should check the detached return values and that `startApp` opens the store when there is no launch intent.